The image resize types that `ImageUrlUtils.getResizedUrl` accepts are moving to `MootAccount`. The media viewer's image holder still refers to the old type, so it will no longer build. It needs to ask for the same viewer-sized image through the new type, so pictures keep loading at the same size.

Today this holder hides the error view, then builds the image URL with `ImageUrlUtils.getResizedUrl(data.postImage.content.imageUrl, MootImageType.VIEWER_IMAGE)` and hands it to Glide. `getResizedUrl` now takes a `MootAccount` instead of a `MootImageType`, so this call site has to follow. Java has no type alias. Keeping `MootImageType` around as a parallel type would only leave two sources of the same size constants. The simplest option is to switch the import and pass `MootAccount.VIEWER_IMAGE`. The name `MootAccount` is unclear for a set of image sizes, but the constant names stay the same, so the resize behaviour should probably be unchanged.

GIFs, local paths and empty URLs still come back whole from `getResizedUrl`, so that path is untouched. The Glide listener and error handling stay as they are. The same swap has already been made in the photo, comment, post, snippet, profile and video holders. Any remaining reference to `MootImageType` still needs a search. A test should pin down that the viewer URL produced for a sample image is the same as before.